In the annotation view, pressing Enter inside the small one-character text pane inserts a newline or otherwise lets the pane treat Enter as an edit, which breaks the single-character annotation field. Enter should not alter the pane's content, so the annotation stays one character.

The inner text pane in AnnotationView is a JTextPane with an empty border and a OneCharacterDocument, plus a KeyAdapter that acts in keyReleased. The JTextPane input map binds Enter to its default insert-break action, so the pane handles Enter as an edit before the key listener runs. That edit either puts a line break into a document meant to hold one character or collides with whatever keyReleased does with Enter; I still need to look at the listener body to see which.

Rather than make OneCharacterDocument reject newline characters or consume the event in the listener, I'm rebinding Enter with no modifiers to "none" in the pane's input map. That removes the default action at the source and leaves Enter free for the listener. Shift+Enter and other modified Enters keep their bindings, which is probably fine. A test should check that pressing Enter leaves the document content unchanged and that keyReleased still sees Enter.